The preview-image setup in EditorFreeAdapter calls Glide through short, meaningless method names (J, f, j, v, a0) and an unclear transformation class, w_2. It is hard to read, and it does not line up with the standard Glide API that neighbouring adapters are moving to. I want this adapter's preview request written in the ordinary, readable Glide vocabulary. It should keep the same behaviour: a centre-crop plus corner transform, the icon_photo6 placeholder and error image, the fixed preview size, and the same per-mediaType loading rules. That way it can be maintained alongside the other adapters.

Today the constructor builds a shared RequestOptions with J(MultiTransformation(CenterCrop, w_2(blurRadius)), true). It then builds a shared request through Glide.with(context).f().j(icon_photo6).v(icon_photo6).override(previewWidth, previewHeight).apply(imageOptions). onBindViewHolder feeds that request with a0(...). For mediaType 0 it loads remoteKey. For mediaType 2 it loads a CDN URL when NetworkUtils reports a connection, or localPath when it does not. The problem is purely readability and consistency. The names say nothing about what they do, and PosterCoverAdapter, CoverAdapter and LayoutsFragment are being moved to named Glide calls at the same time.

I map each call to its Glide meaning. J(transform, true) becomes transform(MultiTransformation). f() becomes asDrawable(). j and v become error and placeholder, both pointing at icon_photo6, so the order matters less than getting both. a0 becomes load. For w_2 I use RoundedCorners(blurRadius). The sibling adapters make the same substitution, and CoverAdapter already imports RoundedCorners. The field is named blurRadius, but passing it as a corner radius is what the sibling code does too. I am not renaming the field here.

The rest of onBindViewHolder stays as it is. That includes the known quirk that other mediaTypes leave a recycled view showing its old image. This is a naming cleanup, not a behaviour fix.

I still need to check that RoundedCorners is imported in this file. CoverAdapter drops an unused c_2 import, so a similar leftover may exist here. A test should check two things. First, a mediaType 0 item loads remoteKey. Second, a mediaType 2 item loads the cdn-prefixed URL when online and localPath when offline, with the placeholder and error image unchanged.